The analytics inputs that the objects screen collects use field names that no longer match what they mean. The search results record packs as "packsResults" and images as "imagesResults", and the selected pack for editing is stored as "packEditSelected". These names read awkwardly and do not line up with the rest of the analytics vocabulary, which talks about counts and edited items. The fields should be renamed so the analytics payload reads clearly as an objects count, an images count and an edited pack, with no change in behaviour.

Today `packsUpdated` copies an existing `searchResults` with the pack list size, or creates a new `AnalyticsSearchResults` carrying only the pack count. `imageSearchUpdated` does the same for images, using `totalAvailable` when the result is `Success` and null otherwise. `packEditSelected` stores the chosen `PackId` in a field of the same name. I am renaming the fields inside `AnalyticsInputs` and `AnalyticsSearchResults` to `objectsCount`, `imagesCount` and `editedPack`, which describe the values better. The data class itself is defined elsewhere, so its declaration has to change too, as do any consumers that read these fields, probably whatever builds the analytics event.

When a new `AnalyticsSearchResults` is built from scratch, I pass both fields, with the one not being set given as explicit null. That keeps the code working if the renamed class drops its default values, and it shows plainly that the other count is unknown. The combining rules stay the same. An update to one count keeps the other, and a non-Success image result clears `imagesCount` while keeping `objectsCount`. I also update the comments to use the new names. A test should check that pack and image updates in either order end up with both counts set, and that a failed image search nulls only the image count.